The exercise timer screen in the workout flow has to work against the standard AndroidX Fragment API. Today it calls members with short, unclear names (x(), E(), Z(), T().o(), and transaction calls p() and g()), overrides lifecycle methods named U0, b1 and c1, and loads the exercise GIF through an image loader class whose origin is unclear. It probably does not build or behave as intended. Pausing the app should still stop the countdown, and finishing should still show the finish screen. The sibling exercise and pause fragments need the same treatment so the flow builds together.

Right now ExerciseTimerFragment4 reads the "Workout" shared preferences through x(), gets a context for the detail Intent, the default preferences, the speaker and the alert sound through E(), and fetches spoken strings through Z().getString(...). Its lifecycle overrides are named U0, b1 and c1, and showFragment builds its transaction with T().o(), then p(...) and g(). None of these names are part of the androidx.fragment.app.Fragment surface I would code against, so I expect them not to resolve. The @Override annotations on U0, b1 and c1 would then fail to compile. Even if they compiled, they would not be the framework callbacks, so the paused flag would never be set when the user leaves the screen.

From the way each call is used, I can match most of them to a real API. x() returns something with getSharedPreferences, so it is getActivity(). E() is used where a Context is needed, so it is getContext(). Z() has getString on a resource id, so it is getResources(). For U0, the Javadoc says the countdown stops when the screen goes to the background and restarts only from the resume button, and the body sets paused = true, so it is onPause(). The b1 and c1 overrides only call super, and I will map them to onStart() and onStop(). For the transaction, the comment says the fragment replaces content_main, so o(), p() and g() map to beginTransaction(), replace() and commit(). content_main belongs to the hosting activity, so the manager should be getParentFragmentManager(), not the child manager. I am keeping a plain commit() rather than commitAllowingStateLoss(), because nothing in the current code signals loss-tolerant commits.

For the GIF I will use Glide.with(this).load(gifUrl).into(gifView). It has the same with/load/into shape as the current loader call, so the call site barely changes. I still need to confirm that Glide is a declared dependency in the build.

There are edge cases to watch. getContext() and getActivity() can return null, and getResources() throws once the fragment is detached. The countdown's finish path plays the alert, speaks the end string and calls showFragment. If the timer ticks to zero after the user has navigated away, those calls can fail. The same risk applies to a commit after state is saved. This change does not add guards for that. I only note that the timer stops on the next tick once onPause sets paused, which narrows the window. Reading prefs.getBoolean("voz", true) and "pito" at call time keeps its current behaviour, as does Integer.parseInt(duration) throwing on bad input.

The same substitutions apply across the other exercise and pause fragments: ExerciseNavFragment, PauseFragmentFirst, PauseFragmentSecond, and probably more in the same packages. They use the same x(), E(), Z() and ImageLoader pattern, plus ContextCompat.getColor(E(), ...) in the pause screens. I will go through each one in the same way so they all build together, and check any that also override lifecycle methods or build transactions.

For tests, I want a FragmentScenario that moves the fragment to paused and asserts that the countdown no longer advances. Another test should drive the timer to completion and assert that FinishFragment now occupies content_main in the parent manager. A third should check that, with nothing stored in "Workout", the act01 routine's title is displayed.